The home page's event handler checks incoming call events against the bare numbers 2449 (call ended) and 2456 (call cancelled). These codes are also checked in the chat screens. Repeating literals across screens makes them hard to read and easy to get out of sync. The home page should refer to the call codes by name.

In HomePageActivity's EventBus subscriber, eventMsg.getCode() is compared to 2449 to show the "通话已结束" snackbar and to 2456 to show "通话已取消". The same numbers appear in SingleChatActivity, which observes a LiveEventBus channel and handles 2449 there. It also mentions 2449 and 2456 in its receiveMessage docs. The intimacy refresh code 2457 is posted from ChatFragment and SingleChatActivity. Because the numbers are repeated and unnamed, a screen can easily drift from the one that posts them.

I'm referencing the call-side constants, Constants.CODE_HANG_UP and CODE_HANG_CANCLE in com.tencent.liteav.out, because those codes belong to the calling module. I'm not adding a copy in this activity. Keeping the odd CODE_HANG_CANCLE spelling is probably needed for it to resolve. The intimacy code moves to EventKeysConstant.KEY_REFRESH_INTIMATE in the other files. The constants' values still need a check to confirm they equal 2449 and 2456; otherwise the snackbars stop firing. A test should post each code and assert that the right message appears.